When someone picks a photo, there is no way to see the original file at full detail around a chosen spot. They can't check focus or pick a framing point before going on. We need a preview dialog for a photo uri. It should show a loading state until the image is ready, then show a crop of the original file around a focus point the user can move. Moving the point or switching to another photo should reload the preview. An older photo's loader must never answer for a new one. This lets users judge sharpness on real pixels, not on a downscaled thumbnail.

The preview dialog needs a composable entry point in PhotoToolkit. The restart lambda in ComposeLambdaAdapter calls UriThumbnail.UriThumbnailPreview today, and it is being pointed at BitmapRotator.UriThumbnailPreview. I still need to confirm that this name resolves to the method I am writing here and not to some other overload. The composable takes the uri and an ActionFunction for dismissal. Its restart scope rebuilds itself through a ComposeLambdaAdapter with index 5 and the same uri and property, so recomposition comes back to this function.

The state is remembered in six slots read in a fixed order. Zoom and horizontal offset are float states that start at 0.5. The focus pair is an ix1 that starts at (0.5, 0.5). The preview bitmap and the mask start as null, and loading starts as true. Reordering these reads would hand one slot's value to another across compositions, so I keep the order fixed and note it in a comment. Loading starts true so the dialog shows its loading state until a bitmap is stored, and never an empty frame. The local holding the focus pair is named offsetY, which is a little misleading since it holds both coordinates.

The loader is a UriPreviewState built from the loading, mask, bitmap and focus states plus the context and uri. I remember it and rebuild it only when changedInstance reports a new context or a new uri. I don't rebuild it on every composition, because that would throw away in-flight work each frame. I also don't keep one loader forever, because then a new uri could feed the old loader. The effect runs through EffectRunner.runEffectFor, keyed on the uri and the current focus pair. Moving the focus point reloads the region, and a zoom change alone does not.

On the loading side, the region decode in ImageTaskContinuation reads the two offsets from the focus pair. It reads the EXIF Orientation tag and treats a missing or unreadable tag as 1. It then reopens the uri, because reading EXIF consumed the first stream. Using BitmapRegionDecoder there, and not decoding the whole file and cropping in memory, keeps large originals from being fully loaded.

The window is at most 1024 by 1024. Its position is the clamped offset times the width or height minus the window size. An image narrower than 1024 gets a full-width window that starts at 0. Non-positive dimensions are rejected, and so are NaN or infinite offsets, through the negated Math.abs comparisons. The dialog itself goes through RecipeUiUtil.presentDialog with a composableLambda wrapping SyncPanelLambda, which gets the loading, bitmap, uri, focus, mask, property, zoom and offset states.

Tests should pin down several things. The slot order and initial values must hold: 0.5, 0.5, (0.5, 0.5), null, null, true. Changing the focus pair must rerun the effect. Changing the uri must create a new loader, while recomposing with the same uri and context must keep the old one. The region math must match its comment: a 4000-pixel-wide file with offset 0.5 gives left 1488 and right 2512. Small images must start at 0. NaN offsets and a missing orientation tag must behave as described.